The list-building code in AvailableDef, and in a few other UI classes, has casts that do nothing. Values are cast to String only to be concatenated into a string, and elsewhere a value is cast twice or cast to the type it already has. These casts add noise and draw compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In AvailableDef, the language, territory, charset and linguistic lists are built by looping over keys. Keys that start with a digit are skipped. For each other key the code adds an element "key(value)", where the value comes from the matching boot-info lookup's get(str) and is cast to String. Because the value is joined to a string with +, Java already turns it into text through String.valueOf, so the cast does no work. The one thing it does is throw ClassCastException if some value is not a String. Dropping the cast means any such value would show as its toString() instead. I expect these maps hold only strings, but that is inferred. A null value gives "null" either way.

I'm removing the cast in all four places and keeping the loops, the sort and the JList creation as they are. The same clean-up applies elsewhere. In BaseLetterPage the vector elements are concatenated the same way. In TCommonInfoPage there is a doubled String[] cast, and one cast is still needed. In PComboBox the result of cloneJLabel is cast to JLabel, which is only redundant if cloneJLabel already returns JLabel, so that signature is worth checking. Tests only need to confirm the displayed list text is unchanged.